The cloud config handlers crash when the server sends sparse or partial data. If the scan config's form, popup or push lists come back empty, or the auto-scan config's data list is empty, the app fails with an index error. It also crashes when form_type or top_timing is missing, or when internal_storage_config has no "_" separator. A partial or empty config from the backend should never take the app down. In those cases the handlers should skip the missing entry and leave the stored preferences as they are.

Right now the scan config callback reads several lists from scanConfigTwo (getForm, getPopup, getPush) and checks each one only for null before calling get(0). An empty list passes that check and throws IndexOutOfBoundsException. The auto-scan callback has the same flaw: it checks response.getData() for null and then takes data.get(0). The string comparisons are written as form_type.equals("1") and top_timing.equals("1"). These throw a NullPointerException whenever the bean field is absent from the JSON, which is probably common for optional fields.

The storage split has its own problem. internal_storage_config is split on "_", and the result is checked only for null. String.split never returns null, so that check does nothing. A value like "80" gives a single element, and the index 1 access further down fails. I want to require at least two parts before writing both SP_INTERNAL_STORAGE_CONFIG1 and CONFIG2, so the two keys are always written together or not at all.

I'm fixing each site in place: add a size check next to each null check, and flip the comparisons to "1".equals(form_type) so a null value just falls through. The comments already say that other values leave SP_AUTO_CLEAN_TYPE and SP_PUSH_SHOW_ISHOME unchanged, and treating null as one of those other values keeps that contract. I could wrap the whole callback in a try/catch, but that would hide real bugs and could abandon the remaining sections partway. With per-section guards, a bad form entry does not stop the popup or push settings from applying. The push block already null-checks pushBean itself, so that stays. I should still look at how threshold and the other push fields are read above the top_timing check, and at the garbage_scan_popup handling, for similar unguarded dereferences.

Tests should feed in empty form, popup and push lists, plus an empty auto-scan data list, and check that nothing throws and the preferences stay untouched. They should also cover a null form_type or top_timing, an internal_storage_config without an underscore, and "80_90" still storing "80" and "90".